In the push backend's event handler, the third and fourth flags are named `exception` and `own`, and the comments speak of events that are "not owned". These names do not say what the values mean, which makes the stale-event and reconnect logic hard to follow. The parameters and comments should be renamed to reflect their actual meaning, with no change in behaviour.

Today `event(read, write, exception, own)` uses the fourth flag to spot a leftover event from the cancelled key of an earlier, closed channel. The `Event` object is reused by the next connection. If the handler is started, the flag is false and the current channel is open, it re-arms reads, plus writes when `sendOperations` is non-empty, and waits again. If the handler is not started, or the flag is false, it closes the channel without scheduling a retry. "Own" misdescribes this flag: it really says whether the event is still valid. The third flag is never read here, and "exception" probably misleads about what it carries.

I will rename the two parameters to `manually` and `valid` and reword both comments from "not owned" to "invalid". I am not just adding a comment, because the names should be right wherever they appear. I still need to check that `EventPool.EventHandler` declares the same meaning and other implementers agree. The conditions keep the same logic. Tests should still show that an invalid event with an open channel re-arms and returns, and one with a closed channel closes without a retry.